Every chat test class has to clear the shared loader's cached lists before each test, and the quota test has to pass a finished screen's result to the helper fragment by hand. Tests should start clean, as after an app restart, and get results the way a real phone delivers them, without per-test workarounds.

Right now each chat test class (ChatPushTest, ChatTabTest, ConversationTest and the others) has an @Before that calls ChatSteps.freshLists. That method clears both the data and the delegates on the DataLoader singleton, because the loader keeps lists from an earlier test's member. Separately, QuotaRatingTest calls ChatSteps.resultToHelper. That digs out the "ActivityResultHelper" fragment and calls its onActivityResult itself, because the emulated phone hands the result only to the activity. Both are patches in individual tests for gaps in the shared environment. Any new test class that forgets them fails depending on run order.

I plan to have the common setup, probably AppTestBase or the harness beneath it, do both jobs. It should reset the loader's data and delegates between tests, and deliver activity results to the requesting fragment. Then both helpers and every @Before that calls them can go. Delegates need clearing too, not just data; otherwise callbacks can reach screens from a finished test. The remaining tests should still pass in any order. The quota test should show chat.mIsUseSuperMsg set once the popup closes, with no manual hand-off.